This file-operation code still leans on an older set of helpers: a private unit singleton, the catch-all `CommonUtils` for config lookups and restricted-path checks, and the old `helpers`, `storage` and `main` packages for the executor, storage helper and view model. The project has been consolidating these into single homes under `app.*`, with a single toast entry point, and other files are moving over at the same time. This file should move too, so it builds against the consolidated helpers alone and its move-files and ad-binding behaviour stays exactly the same.

Right now `FileOperationLambda` has three branches. The first shows a "moving" toast and hands a `MoveFilesTask` to `MainThreadExecutor.ensureBackgroundThread`. The second checks whether the destination or the item path is restricted. If neither is, it reads `showHidden` from the config and builds a `FileActionCallback`. It then shows a toast when source and destination are the same, or another when the destination is invalid, and otherwise requests access before moving. If either path is restricted, it skips all of that and starts a background task. The third branch binds a native ad. Every branch returns `UnitValue.INSTANCE`. The helpers come from `core`, `app.util.CommonUtils`, `helpers`, `storage` and `main`, which are the locations being retired.

The reason for the work is consolidation, not a behaviour bug. The restricted-path check belongs with the rest of the storage logic, so I call it as `StorageHelper.isRestrictedPath`. The config is read through the `getConfig()` extension on the activity. The executor, storage helper and view model now come from `app.executor`, `app.storage` and `app.main`. Toasts go through `AndroidUtils.showToast`. The sibling files (the copy/move lambda, the junk-folder loader, `MoveFilesTask`, `FileListAdapter`) are being updated in the same way, so this file has to match them or the build breaks.

For the unit return value I import `kotlin.Unit` under the alias `UnitValue` instead of rewriting every return to `Unit`. That matches the other files and keeps the call sites recognisable. The one catch is that `kotlin.Unit` is itself the object, so each return becomes `UnitValue` with no `.INSTANCE`. I could have kept a private unit type, but that duplicates something the language already provides.

The logic has to stay identical. The toast in the first branch still comes before the background move. In the second branch, the restricted-path condition must stay the AND of both negated path checks, so one restricted path is enough to take the background route. The same-folder and invalid-destination checks keep their order and their toasts. Only the owner of the check changes, from `CommonUtils` to `StorageHelper`. `showHidden` is still read from the activity's config. I leave the odd `e0_2` and `a_2` references alone, because their meaning is unclear and they are outside this refactor. I still need to confirm that `StorageHelper` in `app.storage` really exposes both `isRestrictedPath` and `isDestinationValid` with the same signatures, and that `showToast` takes the same three arguments as the old `toast`.

Beyond compiling cleanly, a test should pin down the second branch's routing. A restricted destination or source goes straight to the background task. Equal current and destination paths produce only the "source and destination same" toast. An invalid destination produces only the invalid-destination toast. A valid, unrestricted destination reaches the access request. For the first branch, the test should check that the moving toast appears and that the move runs off the main thread. Each branch should return Kotlin's `Unit`.